The library screen has two problems. When the fragment reuses its cached root view, it detaches every child from that view's old parent, not just its own view, so unrelated siblings can disappear. Downloading a page into app storage never closes the network or file streams, and a non-success response is never closed either, which leaks connections and file handles. If the copy fails partway, a truncated file stays on disk under the name that later existence checks rely on, and the progress indicator is not dismissed. Detaching should affect only this view, resources should always be released, and a failed download should leave no file behind and clear the progress indicator.

In onCreateView the fragment keeps rootView and, when it already has a parent, calls removeAllViewsInLayout on that parent. That removes every child of the container rather than only rootView, and it skips the usual layout request. The intent stated in the comment is only to free rootView so it can be reattached, so removeView(rootView) matches that intent and leaves siblings untouched.

In the download callback, the body's byteStream is wrapped in a BufferedInputStream and copied into a BufferedOutputStream over the FileOutputStream returned by context.openFileOutput. The copy uses a 1024-byte buffer and flushes after every write. None of the four streams is ever closed, so the response body, and with it the connection, is held open, and the file descriptor leaks. If read or write throws, the exception probably escapes the callback. The file created with MODE_PRIVATE then stays truncated, and openPage would find it through FileUtils.fileExists and treat it as a good download. I will open all four streams in a single try-with-resources so they close in reverse order on both paths, and closing the body's stream releases the response. I will catch IOException there, which also covers openFileOutput failing. The handler deletes the file by the same last-path-segment name and sends 106, which hides the progress. It then returns before the justInsert branch, so no user-page record is written for a file that does not exist. In the non-success branch I will close the response before sending 106. The buffer size and the flush after each write stay as they are.

Other places in the project that copy streams or reuse a cached root view probably need the same treatment and still need a look. Tests should check three cases. A failure partway through the copy should leave no file under the expected name, send 106, and insert nothing. A successful download should produce the complete file. Reattaching the cached view should leave its former siblings in place.